The immune history screen crashes when no farm is selected, because loading the history assumes a farm exists. It should load with an empty farm id instead, as the pig-house query already does. Also, when reloading from the first page, the list should clear visibly right away instead of showing stale rows until new data arrives.

Right now farmInfo is read once from IAppState when the activity is built, and it can be null. The field's comment already notes the mismatch: queryPigHouse tolerates a null farm, but loadImmuneHistoryData calls farmInfo.getUid() directly, so a null farm throws. I want loadImmuneHistoryData to match queryPigHouse and send an empty farm id, using a null check inline when building ImmuneQryPageReq. I will also update the comment to say that both methods allow a null farm. I'm not going to re-read the farm from IAppState on each load. That would change when the farm value gets picked up, which is a bigger decision than fixing this crash.

Separately, on page 1 listRecords is cleared, but mImmuneHistoryAdapter2 is never told. The adapter keeps showing old rows, and they can go out of sync with the backing list until the response comes back. Notifying the adapter right after the clear fixes that. A test should check two things: with a null farm, the request goes out with an empty farmId and nothing crashes, and a page-1 refresh empties the visible list at once.